Activity request codes are written as bare numbers, such as 20001 for image selection, and repeated across many decorators. Each screen has to match the launcher's number by hand, so a typo silently breaks result handling. The codes should come from one shared, named definition that every screen uses.

In ReplayOfflineEditDecorator, onActivityResult reads the picked image only when resultCode is RESULT_OK and requestCode equals the literal 20001. It then takes the first Uri from the "select_result" extra, relying on data!!. The same 20001 is probably also hard-coded wherever the image selector gets launched, and nothing ties the two together. Other screens repeat this pattern with 20200, 20201 through 20203, and 50063. I am moving the generic codes into KwLibConstants.RequestCode and the doctor-specific patient-select code into DoctorConstants.RequestCode, each with a descriptive name.

Here I only swap the literal for KwLibConstants.RequestCode.REQUEST_IMAGE and add the import. The value has to stay 20001, because the selector launch, probably in KwMultiImageSelector, still needs checking so it uses the same constant. Everything else in the handler stays as it is, including the non-null assumption on data. A test should confirm that a successful image pick still sets selectedImg.